The launch logging in VirtualSpaceBridge and BlackboxEngine still prefixes its messages with temporary retry-investigation tags. That work is finished, so the tags are noise. They also mislead, because they name iterations that no longer mean anything. The log lines should read as plain launch diagnostics.

In VirtualSpaceBridge.launchVirtualGame, the entry log and the "skipped" warning both start with "[RETRY_V3]". The skipped warning fires when the state is null or not installed. BlackboxEngine.launch and secondLaunch tag every log with "[RETRY_V4]": entry, first-launch success, failure and throw, and second-launch fire, success, failure and throw. These version markers were probably added to find lines quickly while the double-launch behaviour was being tuned. Two different numbers across files now only confuse anyone reading logcat. I'll strip the prefix and keep the rest of each message word for word, so the game id or bundle id, timings and error details stay searchable.

Nothing else changes. The early returns, the emitVirtualLaunchResult call with its message, and the callback posting all stay as they are. This is log-text only, so there's no behaviour to test. At most I'd grep the project for leftover "[RETRY_" strings, and check whether any log filters or scripts match on those tags, since they would need updating.